CustomerInfoConfirmActivity_ no longer lines up with its base activity. Its extras injection and its setContentView overrides do not match what CustomerInfoConfirmActivity and the platform declare. The confirm screen needs to build again and still receive the customer info and the foreign/other flag.

Right now the injection code casts the "customerInfo" extra to a nullable CustomerInfoPost? and writes the "isForeign" boolean into an isForeign property. The base class probably now has a non-null customerInfo and calls the flag isOther, so both assignments need to follow it. The intent key "isForeign" stays as it is, so callers that put that extra keep working. One edge case: with a non-null cast, a null "customerInfo" extra throws instead of being stored. The comment there still says null is accepted, so I need to check whether any caller passes null, and update that comment to match.

The two setContentView overrides take non-null View and LayoutParams. I'm changing both to nullable parameters so they match the superclass signatures. The same change goes into the other generated *_ activities, such as RankUpStarActivity_ and OfflineActivity_. A test should start the activity with both extras and check that customerInfo and isOther are set, and that the view-changed notification still fires after setContentView.